The unit tests for the workflow expression evaluator pass operators, string functions, date manipulations and time units as bare integers: 1, 4, 15, 229, 238 and so on. Nobody can tell from reading a test which operation it covers. If an operator's code ever changes, these tests would quietly exercise the wrong operation. I want every one of these codes in the tests written with the named operator constants the utility class already uses. The tests should read as documentation of the evaluator's behaviour, and every expected result should stay exactly as it is now.

The test methods call WorkEngineUtil's entry points with integer literals for the operation argument. These are evaluateNumericExpression, evaluateBooleanExpression, evaluateStringExpression, evaluateNumericExpressionFromString, evaluateTimeManipulatedOperation and evaluateDateExpression. For example, the numeric test calls evaluateNumericExpression(7L, 1, 5, ...) and expects 12L. The string test calls evaluateStringExpression("abcab", 33, "a", ...) and expects "bcab". The intent is only recoverable by reverse-engineering it from the expected value. The same integer also means different things depending on the call. In evaluateDateExpression the 1 is an operator, but the following 6 is a time unit. That makes the literals especially confusing.

The evaluator is driven by these integer codes, and WorkEngineUtil exposes them as named constants. I can use ARITH_OPR_PLUS, ARITH_OPR_DIVIDE, ARITH_OPR_REMAINDER and UNARY_OPR_MINUS for arithmetic. For comparisons there are REL_OPR_EQ, REL_OPR_NE, REL_OPR_LT and REL_OPR_GT, plus the string relations such as REL_OPR_CONTAINS, REL_OPR_NOTCONTAINS, REL_OPR_STARTS_WITH, REL_OPR_ENDS_WITH, their IGNORE_CASE variants and REL_OPR_EQUALS_IGNORE_CASE. The string functions are the STR_* family, ADD_MONTHS and SUB_DAYS cover time manipulation, and TIME_UNIT_HOURS is the time unit. Referencing these keeps the tests tied to whatever codes production uses. I do not want to define local constants in the test or add comments next to the literals. Either approach would duplicate the mapping and could drift from the real one.

The main risk is translating a literal into the wrong constant. Then the test would silently start covering a different operation, or fail for a reason that has nothing to do with behaviour. I work out each literal from the expected result as well as from the number. 4 with 7 and 2 giving 3 is division. 5 giving -1 for -7 and 2 is remainder. 52 with a null right operand giving -7 is unary minus. 33 and 34 removing the first and last "a" are the eliminate-first and eliminate-last instance functions. 35 and 36 are get-after and get-before substring. 39 keeps only alphanumerics, and 31 concatenates. 44 counts occurrences, and 47 gives characters to the last occurrence. 229 is add months and 238 is subtract days. I still need to open WorkEngineUtil and check that each chosen constant holds exactly the value it replaces. This matters most for 15/16 against 11/12, and for 18/19/21/22/28/29/23, where the names are close.

Only this test class changes. Since the constants are referenced through the class name, no new imports are needed. None of the arguments other than the operation codes change, and none of the expected values change. The try/fail blocks for a null left operand, division by zero and ordering against null keep their structure too. Only the operator argument changes to ARITH_OPR_PLUS, ARITH_OPR_DIVIDE and REL_OPR_GT.

One edge worth checking is the evaluateDateExpression call. There the operator and the unit are adjacent int parameters, so swapping them would still compile. I make sure ARITH_OPR_PLUS goes in the operator position and TIME_UNIT_HOURS in the unit position. The same care applies wherever an operator is passed next to a number such as 1L or 0L.

The tests should keep pinning down the current semantics. Arithmetic on integral operands returns Long, and division of a BigDecimal by a Long gives 3.5. Long and BigDecimal compare by value, and a java.sql.Date equals a Timestamp at the same instant. Null is allowed only for equality and inequality. The string functions find substrings at any position. Month arithmetic clamps to the last day of a short month, and the java.sql.Date class is preserved. After the rewrite, every assertion should pass unchanged. That confirms the named constants map to the same operations the literals did.